In LogcatReader, the loop that caps how much logcat output is read keeps its remaining 32KB byte budget in a variable named just `i`. That reads like a loop index and hides what it tracks. It should get a descriptive name so the budget logic is clear to readers, with behaviour left exactly as it is.

Today the reader takes lines from the logcat stream one at a time. Lines starting with dashes are skipped and do not count toward the budget. For every other line it subtracts the line's UTF-8 byte length from `i`, which starts at 32 * 1024. Once `i` drops below zero it returns, so the line that would exceed the budget is dropped. The behaviour is correct, but the name `i` suggests a counter or index, not a count of bytes still available. Renaming it to `bytesLeft` makes the check `bytesLeft<0` read naturally.

This is purely a rename. The starting value, the strict less-than-zero test, and the rule that dashed lines are free all stay the same. It fits the other single-letter parameter renames going on in related code. Because the variable is local, nothing outside this method needs updating. Any existing test should still pass unchanged. The useful ones pin down three things: the line that overflows the budget is excluded, a line that lands exactly on zero is kept, and multibyte characters count by their encoded length.